The process instance grid in the monitor pages through results with a begin and end index. When several instances match in every sorted column, which happens easily with instances started in the same second, paging goes wrong: some rows show up on two pages and others never show up. Users browsing the unfiltered grid in pages can miss instances entirely. Every instance should appear exactly once across consecutive pages, in a stable order, even when all the visible columns tie. A regression test against a real database should hold this in place.

The grid's data comes from `DialogHelper.getProcInstGridVos`, driven by a `MonitorSqlFilter`. `Filters.getNoFilterForProcInstGrid` supplies the predefined filter that has no condition, and the caller sets `setBeginPagingIndex` and `setEndPagingIndex` to get one page. When the sort key is not unique, the database may order tied rows differently on each query. Separate page queries then disagree about row positions, so a row can repeat on one page and vanish from another. The ordering needs a unique final key, and the instance objid is the obvious one. I still need to check where the paged query's ORDER BY is built, and make sure the objid ends up as the last tiebreaker there and not only in the default filter.

I want a test that runs against the H2 database the servlet tests already start, not a mocked connection. The bug depends on how the engine orders ties, and a mock would hide that. The test logs in as an existing test user so the helper has a working connection. It then opens its own JDBC connection to the same file, using AUTO_SERVER so both connections can reach it. It inserts one process with no package and seven root instances. All seven share the exec domain, status, root status and the creation, activation and completion timestamps, so only the objid tells them apart. That is the worst case: every column the grid can sort on ties except the identifier.

The test then fetches pages the way MainFrame does: begin at 0, 3 and 6, each with an end index three higher. It builds a fresh filter for each page so no state carries over between calls. The third page asks for rows 6 to 9 but only one remains, which covers a short final page. The test expects exactly 1 through 7 in that order. That means no duplicates, no gaps, and ascending objid as the tiebreak. The objids are single characters, so string and numeric order agree here. Wider ids would sort as text, and I leave that aside.

One thing to watch is that this test writes rows into the shared database. If other tests in the class count instances, they may need to expect these rows or clean them up. That still needs a look.